The book chooser dialog's change listener is moving from a Java-style setter method to a plain Kotlin property. The math practice flow still registers its listener through the old setter, so it must follow the dialog's new API, with no change to how book selection behaves.

Right now the handler builds a `BookChooseDialog` and registers an anonymous `OnBookChangeListener` through `setOnBookChangeListener(...)` before calling `show()`. That listener uses a private `handled` flag so the continuation resumes only once, and it dismisses the dialog on every change. As the comment says, exceptions thrown in `onBookChanged` escape the surrounding catch. Since the dialog now probably exposes the listener as a mutable property, I'll assign the same object directly instead of calling the setter. I prefer that to keeping a separate setter beside the property, which would give the dialog two ways to do the same thing.

The listener body, the `handled` guard, the dismiss call and the catch block all stay as they are. The listener is still registered before `show()`, so no early change can be missed. Other places that call `setOnBookChangeListener` still need a look so they move over too. A test should check that picking a book resumes the continuation exactly once, and that every change still dismisses the dialog.